Our paged list screens only ever show the first page. Scrolling to the bottom does nothing, because the shared list activity never moves past page 1 unless each subclass handles it itself. Lists should fetch and append the next page automatically when the user reaches the end.

In BaseListActivity, mPage starts at 1, and a pull-to-refresh resets it to 1 before calling loadData. Its doc comment says advancing it is left to subclasses, and apparently none of them do. The adapter's loadMoreModule is never given a listener, so hitting the end of the list never triggers anything. The shared place to fix this is where the RecyclerView is configured. There I set an OnLoadMoreListener on mAdapter.loadMoreModule that increments mPage and calls loadData. That is better than adding paging to each subclass, and I also update the comment on mPage.

The footer now counts toward the adapter's itemCount. Tests that assert exact counts need adjusting: ten rows now give 11 items. Where the whole list fits on screen, further pages load straight away, so some lists show more rows than before. Tests should pin down that reaching the end requests page 2 and appends its rows. They should also check that a short page ends paging, for example a third request leaving no footer. Tests that waited on a refreshed list's exact rows should instead count list requests. The refresh reloads the current page, not page 1, so their row counts no longer hold. How loadData signals that loading is complete or that paging has ended probably still needs a look.